The update dialogs, including the download-progress dialog, give their window a transparent background by passing a bare 0 to ColorDrawable. That magic number hides the intent, and readers have to work out or be told that 0 means fully transparent. The call should state transparency plainly. It should read the same way in all three dialogs, and nothing should look different on screen.

In DownloadDialog.onCreateView I hide the title and then set the window background to a ColorDrawable built from the int 0. An ARGB value of 0 has zero alpha, so the default dialog frame disappears and the layout's own shape shows through. The behaviour is right. Only the literal is the problem: AlertSettingDialog needs a comment to explain it, and DownloadDialog has no comment explaining it. I will pass Color.TRANSPARENT, which is the same value 0, so the rendered result cannot change. That also means adding the android.graphics.Color import.

I could put a comment next to the 0, as AlertSettingDialog does, but a named constant documents itself and cannot drift out of sync with a comment. AppUpdateDialog and AlertSettingDialog use the same bare 0, so I will make the same substitution in both to keep the three dialogs consistent. There are no edge cases because the value is identical. A quick visual check that each dialog still shows without the default frame is enough.